In DataStandardIndex, getProtein takes the protein value as a parameter misleadingly named `bmi`, and compares that `bmi` against the protein rating thresholds. It reads like a copy-paste slip and invites callers or maintainers to pass the wrong metric. The parameter and the comparison should clearly refer to protein.

getProtein reads two thresholds from bodyfat.htProteinRatingList, the "不足-标准" and "标准-优秀" entries. It compares its float argument against the first of these: below it gives R.string.lower, otherwise R.string.normal. The argument is called `bmi`, although the method rates protein. That name was probably carried over from a BMI method, and it suggests a caller could hand in a BMI value. I rename the parameter to `protein` and update the single comparison that uses it. The rename is purely local to the method body. Java callers pass arguments by position, so no call sites need to change.

Behaviour stays exactly the same. The null check on the "不足-标准" key, the parsing of both thresholds, and the strict less-than comparison are all kept. I leave the logic itself alone here. A test should show that a protein value just under the "不足-标准" threshold yields the "lower" string, and that a value equal to it yields "normal".